The wallet test in MeTabTest stops at the redirect to the real-name verification page. It never checks that a user who completes verification can then use the wallet screen's button to reach the digital assets page. That path needs coverage so that regressions in it are caught.

Right now the test taps the wallet button as an unverified user, sees the alert "是否跳转到实名认证页面", confirms it, and asserts that authActivity starts. Then it moves straight on to the trade and message scenario. The other half of the flow is never exercised: after identification, the same button should skip the prompt and open the web view. I want to submit identification through the real endpoint, /api/member/identify, with name, ID card number and front and back images. I prefer that to stubbing a flag, because it exercises the server-side state the activity reads.

After that I launch a fresh CaifuActivity rather than reusing the old instance, so it reloads the user's status. I wait until caifu_xbWallet_value shows the expected wallet figure, which means the data has arrived before I click. Clicking caifu_get_btn1 should then start webviewActivity, and the test pins down its "url" extra as exactly "/index.html#/digitalAssets". It should also show, implicitly, that no second alert blocks the way. The later trade section should stay unaffected.